MainActivity hardcodes the backend host in two places: the reading-day redirect URL and the app version check. Those calls ignore whatever server the rest of the app's networking targets, so pointing the app at a different environment leaves these two requests on the old host. Both should follow the app's configured base URL.

Right now buildRedirectUrl prepends a literal host string before "readingday/redirect?token=", and checkVersion sets urlPre to the same literal host and appends "/api/common/check_app_latest". The API client already has a configured base address in RetrofitModule.BASE_URL, so these two strings are a second copy of the host. They probably drift whenever the environment changes. I'll reference RetrofitModule.BASE_URL directly rather than adding another constant or reading a build config field, so there is a single source of truth.

The edge case is the slash. The old literal had no trailing slash, and the paths began with one. Retrofit base URLs are usually required to end in "/", so I'll drop the leading slash from both paths to avoid a double slash. I still need to confirm that BASE_URL really ends with a slash. A test should check that both built URLs start with BASE_URL and contain exactly one slash before "readingday" and "api". It should also check that the token and redirect stay URI-encoded.